The store list adapter no longer builds against the shared recycler base class and the image-loading helper. Its overrides, helper calls and data-method signatures don't match what those classes now declare, and the same kind of mismatch breaks the presenter, the city picker and the update dialog. I want the store list to compile again and render each row as before: cover image, brand icon, name, distance, subtitle, business districts, labels and prices, including the special price rules. Until then the renting screen can't be built or shipped.

Right now `StoreListAdapter` overrides `onCreateItemViewHolder` and `onBindItemViewHolder`, and it drives every field through `ImageLoader.getInstance()` calls: `loadImage`, `loadIcon`, `setText`, `setDistance`, `setViceTitle`, `setBusinessDistricts`, `setLabels`, `setDiscountPrice` and `setPrice`. `replaceData` and the overridden `addData` take `MutableList<ResStoreInfo>`. None of this lines up with what `BaseRecyclerAdapter` and the helper now offer, so the class fails to compile, and the fragment that hosts it fails with it.

The cause is drift in naming and signatures, not a logic error. The base adapter's abstract hooks are probably `onBaseCreateViewHolder` and `onBaseBindViewHolder`. Its `addData` probably takes a read-only `List`, so an override with `MutableList` is not an override at all. The helper's methods carry different names too. I'll map each call to the helper method that does the same job. The cover image uses the top-rounded loader, which fits the card layout. The brand icon uses the plain image loader. Name and distance use the text binders, the subtitle uses the tag-text binder, and districts and labels use the two tag-adding methods, with labels keeping `R.dimen.sp_11`. Prices use `setMarketPrice` for the struck original and `setMonthlyPriceLarge` for the large discount figure. I should check each target's parameter order against the helper itself, because only two of them take `mContext` first and the view last.

I'll rename rather than add adapter shims with the old names that forward to the new ones. Shims would keep two vocabularies alive in every adapter, and other classes here are being moved to the current names anyway: the presenter's `checkAppVersion`, the dialog's `onItemClick`, `LocationHelper.instance`. Widening `replaceData` to `List` matches `addData` and lets callers pass query results without copying. I still need to confirm that the type of `mData` in the base class accepts a `List`. `replaceData` stores the reference directly, so if `mData` is a `MutableList` the assignment won't compile, or the base class will later try to mutate a list it doesn't own.

The price branches must keep their exact behaviour. When `brandCode == "9003"`, the VIP tag and the original price are hidden and only `originPrice` shows in the discount view. Otherwise, a `memberPrice` of 0 does the same thing. When both prices are set, `originPrice` goes to `price` and `memberPrice` to `discountPrice`. The both-zero case hides the whole price block, and I'm not touching that. Null handling stays as it is: a null `data` binds nothing, and null district or label lists are skipped through `let`. `addData` still returns early on an empty list, so no zero-length insert notification is sent.

The same compile sweep has to reach other files. In the presenter, the `empty*Observable` helpers get concrete `Observable` element types and `loadCitiesNew` becomes `checkAppVersion`, which means the contract interface and the fragment's caller need updating too. In `CityPickerDialog`, the unclear `G0` call becomes `setPeekHeight`, and the listener and `LocationHelper` accessors change. `NewVersionDialog` gets readable `DialogFragment` and `AlertDialog.Builder` calls. In `RentingFragment`, `setCallback` and `disableInput` replace the old names. Any other adapter that extends the same base class probably needs the same hook renames, so I'll search for subclasses of it.

A test should bind a `ResStoreInfo` through the adapter for each price case: the "9003" brand, a zero member price, and both prices non-zero. It should assert the visibility of `vipTag` and `price` and the text placed in each view. A second test should call `addData` with an empty list and check that no insert notification fires, then call `replaceData` with a read-only list and check that `getItemCount` reports its size.